The base fragment's restart-on-restore behaviour never runs. Its two overrides are named a() and e(), and these are not the support Fragment's real lifecycle callbacks. Saved state is therefore never flagged, and restored fragments never send the user back to login. Both hooks should fire as intended.

Right now BaseFragment declares a(Bundle) and e(Bundle) with @Override and calls super.a/super.e on them. The intent is clear from the class comment and the Chinese note: mark every saved state with "needRestart", and when the fragment comes back with that bundle, go to LoginActivity and finish the host. The support Fragment probably has no methods by those names, so the class won't compile against it, or the methods never get called. I'll rename them to onActivityCreated and onSaveInstanceState. Those are the standard callbacks that get the saved bundle and the outgoing bundle.

The bodies stay as they are. The null check on savedInstanceState still matters, because a fresh creation passes null. The class comment needs the same renames. Subclasses that override a()/e() probably need a look. A test should rotate or recreate a fragment and check that LoginActivity starts and the host finishes. A fresh launch should not redirect.